The encryption mode resolver no longer builds against the reworked consent settings, brand config and request encryption interceptor APIs. It needs to compile again and keep its current behaviour: plain mode for debug builds, otherwise a public key lookup that yields encrypted mode on success.

Right now resolveMode reads brandConfigurationContainer.configState, casts it to ConsentSettings.ConfigState.Configured and checks config.isDebugBuild. It then builds a RequestEncryptionInterceptor with arguments named encryptorFactory and decryptorFactory. The surrounding APIs have moved on. ConsentSettings now exposes the state through getConfigState(), the config flag is called debugBuild, and the interceptor's parameters are now requestEncryptorFactory and responseDecryptorFactory. CachingPublicKeyRepository gets the same getConfigState() update, along with its switch from Clock to Clock2.

I'm keeping this to a rename-level adaptation. The null-safe cast and the == true comparison stay as they are, so a non-configured state still falls through to the key lookup. The success branch still passes result.key as publicKey. Other callers of the interceptor or of configState probably need the same updates. A test should check that a configured debug build gives Plain, and that a non-debug or unconfigured state with a successful key gives Encrypted.